Across the database readers, the static lists behind getTypesWithoutSize and getTypesWithoutScale have inconsistent and misleading names, for example supportedTypes, fallbackTypes, typesWithoutPrecision and ignoredDefaultTypes. Readers of the code can't tell what each list means. The list names should match the accessor they back, and behaviour should not change.

In the MySQL reverse engineer, getTypesWithoutSize returns typesWithoutLength and getTypesWithoutScale returns typesWithoutPrecision. "Precision" is a poor name here because the accessor is about scale. The other readers are worse. The SQLite and Postgres readers use supportedTypes and fallbackTypes. The others use unsizedTypes and defaultUnsizedTypes, ignoredColumnTypes and ignoredDefaultTypes, or fixedTypeNames and parameterizedTypeNames. None of these names says what the list is for, and some suggest the wrong thing.

The fix is to rename each pair to typesWithoutSize and typesWithoutScale in every reader and update the two overrides to return them. Postgres has a Javadoc comment that refers to supportedTypes by name, so it has to change as well. The list contents stay exactly as they are. That includes SQL Server, where the two lists deliberately differ, and readers where the two lists happen to be identical. I'm not merging identical lists, because keeping them separate lets either one change on its own.

The fields are private static, so nothing outside each class should reference them, though a project-wide search is worth doing to confirm. Existing tests on column size and scale handling should pass unchanged.